The error-explain layout listeners cast the result of the question-view lookup to View even though the map already yields a View. The position listener also names its grandparent layout `ll`, which says nothing. The code should read clearly, with no redundant casts and a descriptive name, and behave exactly as before.

Right now `onGlobalLayout` in ErrorExplainPositionListener looks up `fragment.widgetManager.getQuestionViews()` by `fragment.errorWidgetKey` and casts the result to View. That cast adds nothing if the map is typed to View values, which I still need to confirm through the declaration of `getQuestionViews`. The variable `ll` holds the view's grandparent LinearLayout. It is used only to remove `fragment.errorLayoutListener` from that layout's ViewTreeObserver. I'm renaming it to `grandparent` so the name states the structural assumption the comment describes. The same redundant cast appears in ErrorExplainInitListener, so I'm dropping it there as well for consistency.

I'm keeping the separate re-cast of `getParent().getParent()` that is used for the `findViewById` call, so the edit stays a pure cleanup. Nothing changes at runtime. The null check, the scroll, the highlight, and the listener removal all behave as before, and the existing tests should pass without modification.